The printable bill for a paid-service order's contract can't be opened. The catalog repository always fails when asked for the bill link, so the bill button has to stay hidden. Users should be able to open the contract's printable bill from the paid-service screen.

Today getCrmPrintLink in the catalog repository returns Single.error with an IllegalStateException saying the printable bill for the contract is unavailable. The comment above it claims the account API has no query for this, so the button is kept hidden. A CrmGetPrintLink query does exist that takes session and id_contract and returns a list of records carrying nm_link. So I'm declaring it on CatalogService as getCrmPrintLink, returning a BaseResponse of a list of PrintBillLinkDTOI. In the repository I'm replacing the error with a call to it, passing the stored session, composed through BaseResponse.fetchResult(), and mapped to the first item's nmLink. That follows how the neighbouring methods unwrap responses, for example the prGooglePay one.

There is an edge case. If the list comes back empty, first() throws. The error then travels down the Single the same way a server error does, so I'm accepting it rather than inventing a fallback URL. The presenter needs a downloadBill(idContract). It calls catalogInteractor.getCRMPrintLink, and that interactor method still needs a look to confirm it delegates to this repository method. On success it opens NotificationAttachmentScreen with the link, the way notices open their attachments. On failure it logs the error and sets errorState. The view also has to show the button and wire it up. A test should check that the first nmLink is emitted, and that an error response or an empty list surfaces as an error.